When a user's study plan has no learning target, the plan page leaves today's learning time and total learning time blank or stale, even though the server sends both values. They should always show. The page should also show a "数据为空" message when the response carries no data, rather than silently doing nothing.

In LearningPlanHostFragment, the studyPlan callback sets tvLearnToday and tvLearnTotal from data.learningTtoday and data.cumulativeLearning. Both calls sit inside the block that only runs when learningTarget is non-null. Those two numbers live on the outer data, not on the target, so an account without a target never gets its times written. The fix is to move the two setTime calls out of that block and run them right after it, before the today-reminder query. Copying them into an else branch would also work, but it would duplicate code for no gain. While in this callback I also replace the `?: Exception("数据为空")` fallback, which builds an exception and drops it, with showMessage("数据为空") so empty data is actually reported.

The test in LearningHostActivityTest serves a studyPlan with no learningTarget, with learningTtoday 1200 and cumulativeLearning 36000. After waiting for tvNickName to fill and for the pending answers to finish, it asserts the formatted strings 0h20'00" and 10h00'00".